Comment code across the point, square and circle screens is full of casts to NewComment, because the comment and adapter data types are too loose. The casts hide type mistakes that should fail at compile time, and they clutter the code. The wanted outcome is that comments are typed as NewComment everywhere, so no casts are needed and behaviour stays the same.

In HomePointViewHolder, `comment` is typed more loosely than NewComment, so updateMoreOption, hasRelationTarget and the iv_pic click handler each do `comment as? NewComment` before reading `user`, returning true, or calling onReplyListShow. The adapters and fragments do the same: CircleDynamicDetailAdapter casts `data[position]`, PointDetailFragment casts inside `find` and on `get(0)`, and the square presenter casts the topic list. The cause is a general element type on the shared holder and adapter base, probably BasePointCommentAdapter. I want to narrow those declarations to NewComment rather than add more safe casts, because then the compiler checks every use and the casts become redundant.

Once `comment` is NewComment?, the null checks keep their meaning: updateMoreOption still returns early, and hasRelationTarget still returns true only when comment is non-null. The risk is any item that was never a NewComment. A safe cast used to return null for it. With the narrower type it cannot be stored at all, so I still need to check the other callers that fill this data. Tests should confirm the item view type from childFlag, the click routing, and that addRewardUser still matches items by id.